The end-to-end work-order tests cover starting a process and running it to its end, but two things a real template relies on have no coverage. The first is a timer that a template creates when it enters a waiting node, which should fire and move the work order along its timeout transition. The second is the history page, which depends on node logs being written while a work order runs and then read back. Either of these could break without any test noticing. Add integration tests that run real templates through the engine and check both behaviours.

The test class already ingests small template fragments, starts a process from them and polls with awaitPersisted until the token reaches a status. The existing test checks a work order that runs to COMPLETED and ends on the "end" node. Nothing yet exercises the timer manager or the workflow log service, and those are the parts most likely to break quietly. A timer depends on the scheduler actually firing. History depends on jBPM logging being enabled and on the log service querying the logs correctly.

For the timer, I'll reuse ingest with a state node named "wait". On node-enter it creates a timer with a due date of one second and transition "timeout". The state has an unnamed transition to "end" and a named "timeout" transition to an extra end-state called "timed-out". Since nothing signals the state, the only way the token can leave is through the timer. So if the token reaches COMPLETED on "timed-out", the timer fired through the timer manager and took the right transition, and not the default one. awaitPersisted already waits, which handles the delay before the timer fires.

For history, I'll run a template with a plain node "work" until it completes. Then I look up WorkflowLogService in ServiceRegistry and poll findNodeLogs(template, process.getId(), 0, 0) every 500 ms until it returns something, giving up after 30 seconds. Logs may be flushed after the token is already persisted, so a single read right after completion could be flaky. Next I assert hasLogs for the process id, with a message, so a failure is easy to read. Then I check the first NodeLog: its node's name should be the string form of the "work" node's id. That pins down how the history page resolves names. The log stores the node id, and the node read back is named by that id. The test fixes that behaviour, so a change to it will show up. If the poll times out, logs.get(0) fails anyway, but the hasLogs assertion comes first and gives the clearer message.

This only needs imports for WorkflowLogService, List and NodeLog. Nothing in the production code changes.